The older full-mode live view screen for the Rover 3 camera fails as soon as it opens, so users never see the live picture or its clock. It should open normally in landscape, fill the screen with the video, and show a clock that runs from the camera's own time rather than the phone's.

In onCreate, FullModeR3Activity forces landscape. It then casts binding.rtspView's layout params to ConstraintLayout.LayoutParams, only to set width and height to MATCH_PARENT. The cast only holds if rtspView sits directly inside a ConstraintLayout. In the layout this activity inflates, the parent is probably something else, which would make the cast throw and stop the screen before the clock starts. No ConstraintLayout-specific field is touched, so the plain ViewGroup.LayoutParams returned by getLayoutParams is enough. I'll drop the cast and the now-unused ConstraintLayout import rather than rewrap the view in a ConstraintLayout. That keeps the resize working whatever container holds the view.

The test should pin down the visible outcome, not the cast. It sets the camera time through setsystime.cgi to 20240115100000, builds and sets up FullModeR3Activity under Robolectric, and waits until timeTV's text starts with "10:". That proves the activity survives setup and the clock follows the camera's hour, not the device's. Checking only the hour prefix leaves room for the minutes and seconds to tick.